Two test classes each carry their own private copy of the code that builds a data flow diagram under the root model: the diagram, its DeMarco DFD tagged values, and an activity graph with a top composite state. The copies have already drifted: one links graph and diagram from the graph side, the other from the diagram side. I want one shared way for tests to make such a diagram, used by both, so the setup stays consistent and the next DFD test does not add a third copy. The behaviour under test should not change.

CrudMatrixWindowTest has a private static dfd(es, name) that creates a UActivityDiagramImp and adds it to the entity store. Through SimpleDiagram it sets the namespace to ModelDiagrams.getRootModel(), the name, the "Activity Diagram" type and the jude.dfd.diagram and jude.dfd.notation tagged values. It then builds a UActivityGraphImp with a UCompositeStateImp top and calls d.setActivityGraph(graph). DfdHierarchyExportTest has almost the same method, dfd(name), which reads the store from a static field and links the two with graph.setDiagram(d) instead.

CommandTestSupport already holds shared helpers that create diagrams of the root model inside an edit, so the builder belongs there as a public static dfd(JomtEntityStore, String) returning UActivityDiagramImp. I keep the store as a parameter, not a static field, because the callers get it differently. CrudMatrixWindowTest gets it inside an edit; DfdHierarchyExportTest gets it from the current project before beginTransaction. I keep the d.setActivityGraph(graph) form. The export test's fields are typed UActivityDiagram, and the Imp return type assigns to them without change.

The one real risk is the switch from graph.setDiagram(d) to d.setActivityGraph(graph) for the export test. If only one side keeps the link both ways, the hierarchy export could stop finding the graph of "Context" or "Order detail". I still need to check that both setters keep the relation consistent. The shared helper also expects to run inside an open transaction, which both callers do, so I note that in its doc comment.

In CrudMatrixWindowTest, both "Order flow" and "Billing" now call CommandTestSupport.dfd, and the UActivityGraphImp import goes because nothing else in the file uses it. UCompositeStateImp stays imported here; it is probably still used further down. No new test is needed. The proof is that the CRUD matrix tests and the DFD hierarchy export tests still pass unchanged on the shared builder. That shows processes still attach to the DFD's activity graph, and that the export still walks from parent to detail diagram.